When input is piped or pasted into the auction console, answers after the first prompt are lost, and at end of input the menus fail instead of ending. Every prompt should read the next line of the same input, and running out of input should quit cleanly.

Right now every prompt in MainUI, UserUI, AuctionUI and ItemUI builds its own BufferedReader over System.in. A BufferedReader reads ahead by a whole buffer, so when stdin is a pipe or a pasted block, the first reader pulls in several lines, hands out one, and is dropped with the rest still buffered. The next prompt's fresh reader then sees later input, or none. Also, the menu loop passes readLine's result straight to Regex.INTEGER_ABS.matcher, so a null at end of input probably throws.

I'll keep one static reader in MainUI and point every prompt at it, which lets the InputStreamReader imports go from the other UI classes. It is never closed, as the AuctionUI comment requires. In the menu loop a null line returns 0, so each menu backs out and the program ends. A test should feed several lines through System.in across more than one prompt and check each prompt gets its own line, and that empty input ends the menu.